The student module's tests leave two behaviours unchecked. A recommended-resource page should open only when its school period matches the student's own. For any other period it should show a dialog. The personal info screen should show the student's details, such as sex and school name. When the details request for a user fails, that section should be hidden. Both need regression tests so they don't silently break.

Only this test class changes, so I am adding coverage, not fixing code. The first test opens the main page. It then drives `AppFactory.instance().goPage` with the `student.knowledge_recommend_resource` URI twice, once with `edu_period=P2` and once with `P3`. After each call it checks the next started activity. P2 should lead to `RedirectRecommendResourceActivity` and P3 to `DialogActivity`. That only holds if P2 is probably the fake student's period in the existing fixtures, which I still need to confirm before relying on it. Reading `getNextStartedActivity` from the shadow consumes each intent, so the two checks stay independent.

The second test registers a statistics response for student 3001 on the fake server, with sex "女". It opens `person_info` for 3001 and looks for "女" and "No. 5 Middle School" in the view tree. The school name probably comes from fixture data already set up elsewhere, and I should check that. It then opens 3002, which has no registered response, so that request fails. It asserts `slp_stu_ll_personinfo` is GONE. The test needs no other changes beyond the `View` and `R` imports, if they are missing.